The light mode manager no longer matches the shared helpers it depends on. The brightness conversion helpers and the way a control sender ends its work have changed across the project, and this class still calls the old entry points. Frequently used light modes should keep parsing and saving brightness the same way in both directions, and control sessions, including mode-list sorting, should still end cleanly when the matching result arrives.

When a control result arrives, the anonymous result handler checks that both uid and deviceId match the manager's device. It then calls LightModeManager.this.onControlFinished() and passes the error code to the callback if there is one. Brightness moves between two scales. parseFrequentlyMode stores value2 through DeviceDescUtils.toDisplayBrightness, and building the mode JSON converts back with toDeviceBrightness. Related code elsewhere is moving to new names for the same ideas, such as percent and level converters and status hooks, and this class has to follow.

For the brightness pair I'll use DeviceDescUtils.percentToLevel when parsing and levelToPercent when building the Brightness property. They must stay exact inverses or a mode drifts each time it is saved. The comment notes that value2 stays 0 when the action has no brightness entry, so percentToLevel(0) needs to map to 0. I'll check that rather than assume it. For finishing control, I'll call stopControl() from inside the handler so the sender ends itself, rather than asking the outer manager to finish. This probably resolves to the sender's own method, and I need to confirm it doesn't bind to an unintended outer method. The modeListSort path passes a null callback, so its comment should say the sender still stops itself on a matching result.

Tests should do three things. First, parse a mode with a known brightness, rebuild its JSON, and check that the value is unchanged. Second, confirm that a result with a mismatched uid or deviceId neither stops control nor calls the callback. Third, confirm that sorting with no callback still stops the sender.